Code that catches reflection failures in the agent has to use an exception type with an awkward numeric suffix and ask it `isSilent()` to decide whether to log. The name suggests a second or temporary version, and "silent" doesn't match how the flag is meant: the failure is expected and should not be reported. We want the reflection utility's exception under a plain, unsuffixed name, with the accessor reading as "suppressed". Every caller should move to these names, and logging should behave exactly as it does today.

Right now every reflective lookup in this accessor is wrapped in a catch for `ReflectionException2`. That covers the default name, the operation field read through `ReflectionUtil.getValue`, the raw name field, and the invoked name through `ReflectionUtil.invoke` with `ReflectionFlags.STRING_PARAM_TYPES`. Each handler checks `isSilent()` and logs a warning only when the flag is false. It builds the message from an entry in `decodedStrings` plus `ex.getMessage()`. Most handlers then return an empty string, and the last one just falls through. The same pattern repeats across the Axis caches, `ExitCallInfo`, `ConnectionUrlResolver`, `BackendIdentityResolver`, the MongoDB and webMethods interceptors, `BaseTransactionNamer`, `ReflectedMethodSpec` and the Thrift writer interceptor.

The problem is naming, not behaviour. The numeric suffix makes the exception look like a stopgap, and "silent" is less clear than "suppressed" about the intent, which is an expected failure whose report is deliberately held back. I will rename the exception type in the reflection utility to `ReflectionException` and the accessor to `isSuppressed()`. Then I will update every caller in one pass. The alternative would be a deprecated alias subclass or a second accessor that delegates to the first. That would let callers migrate bit by bit, but it leaves two names for one concept, and the catch blocks could drift between them. The callers are all internal, so a single rename is cleaner.

Several things need checking first. I need to confirm that nothing named `ReflectionException` already exists in that package. I also need to confirm that no file imports a different `ReflectionException` from elsewhere, such as a framework's, because after the rename that import would clash or resolve to the wrong type. `isSuppressed()` must not collide with any method `Throwable` already has. Its `getSuppressed()` has a different name and return type, so it should be fine, but I'll confirm it compiles cleanly everywhere. Further files beyond these call sites probably reference the old names as well, including the utility's own throw sites and any tests. A search for both the old class name and `isSilent` has to come back empty.

Behaviour must stay identical. In this file each handler still logs with the same `decodedStrings` index and still returns `""` where it did before. Elsewhere, `ConnectionUrlResolver` still logs only when debug is enabled, and the Thrift interceptor still sets `disabled`. A test should throw the renamed exception with the suppressed flag set and confirm nothing is logged. It should then throw it unsuppressed and confirm the warning is logged and an empty string comes back.